The dashboard consumer, like much of the app, refers to RxJava and Kotlin types by opaque one-letter names: `y` for the single-value stream type, `io.reactivex.rxjava3.core.k` for the maybe stream type, and `kotlin.h` for the two-value pair. Readers cannot tell what a variable holds without tracing back through the library. Declarations in this file should use the real public names, `Single`, `Maybe` and `kotlin.Pair`, in line with the same cleanup happening in other files. Behaviour of the dashboard refresh and location annotation flow must not change at all.

Right now the consumer's branches build their reactive chains through variables typed with meaningless names. The refresh branch maps profiles into items through `io.reactivex.rxjava3.internal.operators.single.k`, falls back to an empty list, subscribes on a background scheduler, observes on the main thread, and attaches a `DashboardActionRunnable` that stops the spinner. Only the first and last of those intermediate values, `itemsSingle` and `finalSingle`, are declared as `y`. Case 6 casts its input to `kotlin.h` and, when the second value of the pair says so, builds a location callable wrapped in `q`. Those maybe stream variables are typed `io.reactivex.rxjava3.core.k`. Someone reading this has to already know that `y` is a Single and `k` is a Maybe to follow the code.

The fix is purely about naming. I swap the `y` import for `io.reactivex.rxjava3.core.Single` and retype `itemsSingle` and `finalSingle`. I retype the three maybe variables to `io.reactivex.rxjava3.core.Maybe` and change the case-6 cast to `kotlin.Pair`. Sibling files are doing the same thing. `LocateResultHandler` now constructs `kotlin.Pair`, and `DriveRankingAdapter` and `ContactActionListener` use it too. `ChildDashboardFragment` and `ViewClickDispatcher` call `Single.v`, and `MapFragment` declares `Single` and `CompositeDisposable`. So these names are clearly the ones used across the project.

The method calls stay exactly as they are: `.k(...)`, `.o(...)` and `.h(...)` on the streams, and `c()` and `d()` on the pair. The only thing changing is the declared type names. Renaming those methods at the same time would mean touching call sites across the whole codebase, and that is a separate job. The other one-letter imports such as `x`, `q` and `s` are not part of this pass either. I also leave the Timber call and the `CompletableAction` error handlers alone.

The main risk is a type that doesn't line up. `itemsSingle.o(...)` is assigned to `s`, so whatever `o` returns on `Single` has to still be assignable there. Likewise `locationMaybe.k(...)` and `.h(...)` need to return something assignable to `Maybe`. That should hold if `Single` and `Maybe` really are the same classes as the old aliases, and the build will confirm it. The pair cast in case 6 has to match the type its producer builds, and `LocateResultHandler` is not that producer, since its pairs go to `DeviceLocateMapper` mode 2. The producers that feed case 6 still need checking to make sure nothing builds the old pair type.

For tests, I want to confirm that the refresh path still delivers items to consumer id 8, that it still falls back to an empty list when the item stream fails, and that the spinner stops on both success and error. For case 6, when the pair's second value asks for an annotation, the location maybe should still run before the items are shown. Beyond that, the fact that it compiles is the main evidence, since runtime behaviour should be identical.